In the cooling tower setup screen, tapping a setting before the background service is connected can crash the app. The screen should show the usual "can't execute setup" message instead, and check the controller only once the service is available.

Right now mOnClick returns early when userAuth is 0. After that it calls service.findController(converterId, controllerId) straight away and only then checks serviceBound. If the user taps before the service connection is set up, or after it drops, service is probably null or stale. The lookup runs first and either throws or gives a meaningless result. The serviceBound guard sits below it and so protects nothing, because the dereference has already happened.

The fix is to move the serviceBound check so it runs right after the userAuth check and before any use of service, keeping the cant_execute_setup toast. The invalid_controller toast for a null DataPoint stays the same, and so does the rest of the handler. I could null-check service instead, but serviceBound is the flag this class already uses for this purpose, so I'll rely on it. A test should click with userAuth nonzero and serviceBound false, then assert that findController is never called and that the cant_execute_setup toast appears.